The select-material screen no longer compiles. The shared page-list request now takes different argument names, and the search callbacks now pass a non-null keyword string. This fragment still uses the old names and a nullable search parameter. The screen should load, page and search materials by keyword and folder as before, matching the updated APIs.

In SelectMaterialFragment, both the refresh and the load-more paths call httpViewModel.requestNetGetMaterialPageList with named arguments keywordsStr and sourceId. The request's signature has probably changed to take keyWord and folderId, so those named arguments no longer resolve. The values themselves stay correct: the keyword still comes from mViewModel.keyWordStr.value, and sourceId is still the folder being browsed. Only the argument labels need to change, not what is passed. Keeping the local sourceId variable avoids touching the rest of the fragment.

The private search(msg: String?) should become search(msg: String). This matches the other container fragments, whose search entry points now take a non-null String, so whoever calls into this fragment probably passes a non-null value too. It still writes the keyword into keyWordStr and triggers autoRefresh. An empty string still has to reach the request and give an unfiltered list, and I should confirm that. A test should check that both refresh and load-more send the current keyword and folder id, and that a search starts a refresh with the new keyword.